The database adapter class has accumulated small readability problems. Several update paths cast the row count from SQLiteDatabase.update with a redundant (int). Some parameter and local names say nothing, such as name2, canvas2 and a String simply called string where a unit label is meant. The method that sets a work entry's lock flag stores the update result in a local that is never read. Please tidy these so the intent is clear and compiler or IDE warnings go away. Behaviour, method signatures and return values must stay exactly as they are.

The adapter wraps SQLiteDatabase for construction sites, company data, report settings, worker, machine and material entries. Many of its update helpers follow the same pattern. They build a ContentValues and a filter string, call sqLiteDatabase.update, and assign the result to a local key that the method returns. In the done-flag toggle, the construction-site update, the company update, the report-settings update and the generic soft-delete that sets FLAG_ACTIVE to 0, that assignment is written as key = (int) sqLiteDatabase.update(...). SQLiteDatabase.update already returns an int, so the cast does nothing. If key is declared as a long in some of these methods, the int value widens implicitly and the cast still adds nothing. Dropping it leaves the stored value unchanged in every case.

Next are the names. updateMaterial takes a String name2 and puts it under CONTENT_NAME. There is no name1 and nothing else to tell apart, so it should just be name. The bitmap flattening code draws the source image onto a white canvas before JPEG compression, and calls that canvas canvas2, also with no first canvas nearby. getWorkingHours and getMachineHours take a String named string. The comment inside getWorkingHours explains that this text is joined after the rounded hours, as in 7.456 and "h" giving "7.46 h". So the parameter is the unit label and should be called unit. Java parameter names are not part of the call contract, so callers do not need to change.

The lock method sets CONTENT_LOCKED on the WORK_TABLE row matching KEY_ID and KEY_NR and keeps the update result in long key. Nothing reads that local afterwards and no value is returned from it, which is what the unused-variable warning points at. I will call update as a plain statement. I am not changing the method to return the row count, because that would be a signature change beyond this cleanup. I will also keep the ContentValues and the filter string as they are.

I am deliberately not touching anything else. That includes the filter strings built by concatenation, the query text, the ORDER BY clauses, the join types and the outdated-PDF marking after company and settings updates. The request is for readability only, and mixing in behavioural edits would make review harder. The rename of string to unit inside the rawQuery builders only changes which identifier feeds the same concatenation, so the generated SQL stays byte for byte the same.

The same pass covers two model classes. In Baustelle, the field _mail is renamed to _stakeholders. Its comment had to explain that _mail holds StakeHolder objects and not plain addresses, and the new name makes that comment unnecessary. Its uses in addStakeHolder, getStakeholder, getStakeHolderArray, getMailArray and getNameArray follow the rename. Baustelle is Serializable, so I should check whether any serialized instances are stored or passed in ways that depend on the field name. In AttachementImage, the short constructor's name parameter becomes path to match the one it delegates to.

Since nothing is meant to change in behaviour, the useful tests are regression checks. The update helpers should still return the same affected-row counts. For example, the soft-delete should return 1 for an existing id. getWorkingHours and getMachineHours with "h" should still produce an hours column such as "7.46 h". updateMaterial should still store the given name, amount and unit id. The lock method should still set CONTENT_LOCKED to 1 or 0 on the matching row. Beyond that, a clean compile with fewer warnings is the main signal.